The city picker can misbehave in two ways. When the city list comes back, the broadcast names are not always rebuilt into the list the screen shows; with only one city this probably fails outright. Also, the city request keeps running after the screen is closed and can call back into a destroyed fragment. Both should be fixed.

The cities request is subscribed with an Observer whose onSubscribe ignores the Disposable. onDestroy only unregisters from EventBus, so a slow response can still arrive after the fragment is torn down and post events or touch views. I will keep the Disposable in a field and dispose it at the start of onDestroy, guarded against null because the request may never have been subscribed. I prefer this to a CompositeDisposable because there is only one subscription here. The EventBus unregister after super.onDestroy stays as it is.

On success the code posts joinedNames.toString(). The comment says the comma-joined form has to match the list branch of onEventMainThread, which rebuilds cityNames from the string. A lone city has no comma at all, so the handler probably does not take it as a list. Adding a trailing comma to the posted string makes every result look like a list. I still need to check that the split in onEventMainThread drops the empty trailing item and does not add a blank city. A test should post one city and then several, and check that cityNames has exactly those entries, with no blank one at the end.